On the account cancellation screen, network failures are silent. When loading the cancellation info, submitting, or saving a chosen bank card fails, the user sees nothing. Tapping one of the three bank account rows (primary fee, alliance fee, balance) before the cancellation info has loaded can crash the screen. Also, after the user picks and saves a new card, reopening the picker still marks the old card as current. The screen should show the error message when a request fails, should not crash on early taps, and should keep the selected card in sync.

Right now every `onError` callback in this activity is empty. That covers the initial load of the cancellation info, the request made from the click handler, and the save request in `onActivityResult`. Failures therefore disappear and the UI stays stale with no explanation. Each callback already receives an `errorMsg`, and `ToastUtils.showShortToast` takes the activity and a string. So the simplest fix is to surface that message as a short toast in all three places. I'm not adding retry logic or dialogs, because the other flows seem to rely on toasts for feedback.

The crash comes from the click handler. The cases for `tvAllianceBank`, `tvBalanceBank` and `tvPrimaryFeeBank` read `mCancelAccountInfo.allianceFeeBankId` and the related fields directly. `mCancelAccountInfo` is probably only assigned once the load request succeeds. A tap before that, or after a failed load, dereferences null. I'll guard each of those three cases with a null check that just breaks out, so the tap does nothing until data exists. With the new toast on load errors, the user at least knows why. I could disable the views until loading finishes, but that spreads state handling across more code. A local guard at the point of use is smaller and can't miss a path.

The stale selection has a separate cause. After a successful save with `info.code == 200`, `onActivityResult` updates only the label text for request codes 10, 20 and 30. The matching `*BankId` field on `mCancelAccountInfo` is never updated. The next time the picker opens, it is handed the old id in "cardID". I'll write `saveBankInfo.primaryFeeBankId`, `allianceFeeBankId` or `balanceBankId` back into `mCancelAccountInfo` next to each `setText`. In `onActivityResult` I'm assuming `mCancelAccountInfo` is non-null. That assumption holds because the picker can only be launched through the now-guarded click cases, which require it.

Tests should cover four things. Tapping each bank row while `mCancelAccountInfo` is null must not crash and must not start `BankCardListActivity`. A failed load, submit or save must show the error text. After saving a card for each of the three request codes, reopening that picker must pass the new id as "cardID". A saved card for one fee line must not change the ids stored for the other two.